When the tester checks chain and ownership structure, it deletes edges that point the wrong way: edges not owned by their source, and edges that break the chain in removeEdgesExcept. This loses graph connectivity. Such edges should be kept and made to follow the expected direction instead of being dropped.

Today there are two places that call graph.removeEdge on an edge whose direction does not fit. The first is where an edge's owner is not edge.source(). The second is in removeEdgesExcept. There, the first edge must start at n, and each later edge must start at prev.target(). Deleting these edges throws away relations the graph still needs. The edge is present; only its orientation is wrong. So graph.reverseEdge keeps the connection and fixes the direction, and that is better than removing it. It is also better than rebuilding a new edge, which would lose identity and any data attached to the edge.

In removeEdgesExcept, prev still advances to e even when e has been reversed. After reversal e's endpoints swap, so prev.target() for the next check is the reversed edge's target. I should check that this is what the chain needs.

The method name no longer fits, so I only update its doc comment. The owners map probably keys on the same edge objects, so reversing keeps those lookups valid, but that still needs a look.

A test should check two things. Reversed edges must remain in the graph. Edge counts must be unchanged.